The route templates for the `Auth` and `DepositView` screens are built from constants declared inside those same screen objects, but the references are unqualified, so they do not reliably resolve to those constants. The routes should always use each screen's own declared argument keys. Otherwise the app may fail to compile, or navigation arguments may be read under the wrong names.

`Auth` and `DepositView` pass a route string to the `MobileBaseScreen` constructor. That string interpolates `IS_FIRST_DOWNLOAD_QUERY_PARAM`, `DEPOSIT_MODE_KEY` and `DEPOSIT_PRODUCT_KEY` by bare name. Those consts live inside each object's body, and a supertype constructor argument is not evaluated in the scope of the object's own members. The bare names therefore either fail to resolve or pick up some same-named constant from an enclosing or file-level scope. I still need to check which of these happens in the rest of the project. If it is the second, the placeholder names could quietly diverge from the keys the screens later read, which the `DepositView` KDoc says are `DEPOSIT_MODE_KEY` and `DEPOSIT_PRODUCT_KEY`.

I'll qualify each reference with its owning object, as in `Auth.IS_FIRST_DOWNLOAD_QUERY_PARAM`. This keeps each constant scoped to its screen. The alternatives are hoisting the keys into the sealed class's companion or a top-level declaration, which widens their visibility, or inlining string literals, which risks drift between route and reader. The resulting templates should be exactly `auth?isFirstDownload={isFirstDownload}` and `deposit?depositMode={…}&product={…}`, with the deposit query names still differing from the placeholder names. A test should assert these route strings and check that arguments round-trip under the declared keys. The bare `auth` and `deposit` deep links should still match.